The splash-ad callback interface is called `AdEventListener2`. The name says nothing about what it is for, and it reads like a second copy of `AdEventListener`. We want the interface renamed so its name shows it carries splash-ad events. Every adapter, loader and wrapper that uses it needs updating to match.

At present F21.splashAd takes a generic ChannelLoadListener. When it is non-null, the method casts it to AdEventListener2 so it can pass splash-specific callbacks on to the splash task. That interface extends ChannelLoadListener, and it is used only on the splash path: F8, F10, the Baidu, TT, Dxys and Anythink splash loaders, and SplashEventAdapter. Its numbered name hides that purpose. I'm renaming the interface itself to SplashEventListener rather than adding a new type alongside it, because a second interface would leave two parallel listener types. A plain rename keeps the type hierarchy and the casting behaviour exactly as they are.

In this file, that means changing the import and the cast in splashAd. The cast still throws if a caller passes some other ChannelLoadListener, so behaviour is unchanged. Other files need the same update: the interface file, every splash loader's fields, constructors and getCallback accessors, SplashPostTask, and Javadoc comments that name the old type. Any remaining references, including ones outside the code I've touched, probably still need a repository-wide search. There is no runtime change, so a successful compile is the main check. A splash-load test could also confirm that callbacks still reach the adapter.